The image picker screen still targets the old support library and marks its event handlers with an annotation whose meaning is unclear and that doesn't match the project's event bus. As the app moves to AndroidX and the standard greenrobot EventBus, this screen should compile against the new dependencies. Configuration, selection, image-change and view-size events must keep reaching it so the grid refreshes and resizes as before. The first-load post should stay as it is.

PickImageActivity imports GridLayoutManager from android.support.v7.widget. Its four handlers, onConfigChange, both onDataChange overloads and onViewSizeChange, are marked with @com.c.a.l, a name whose meaning is unclear. On a first load it posts PickImageFirstLoadTask to the recycler view and returns before setting the empty view. ImageChangedEvent sets firstLoad back to true, so a content change goes through that posted path again. The sibling screens, AlbumImageActivity, PhotoListPage and PhotoOperationPage, are moving to androidx.recyclerview and org.greenrobot.eventbus.Subscribe, so this class has to follow or it stops compiling. Its subscribers would probably also stop being registered.

The annotation is fully qualified at each site here, unlike the siblings, which import Subscribe. I keep it fully qualified rather than adding an import, so the file stays self-consistent and the change stays minimal. The first-load runnable is now referenced as PickImageScrollTask, the same way AlbumImageActivity now posts AlbumImageScrollTask. I still need to check that this class exists, takes the activity in its constructor, and still does the reveal and empty-view work the old task did. Otherwise the first-load and ImageChangedEvent reload paths break.

Plain @Subscribe delivers on the posting thread. onConfigChange and onViewSizeChange touch layoutManager, so I need to check where those events are posted. This matters because I can't tell what thread behaviour the old annotation had. The onDataChange(ImageSelectEvent) handler only hands work to ThreadPools, so it is fine on any thread.

A test should post each event type and check that:
- the matching handler runs;
- the span count follows the PositionEvent index;
- after an ImageChangedEvent the next load goes through the posted task again.